When the device refuses to start audio playback, because the AudioTrack was never initialized, the play thread dies on an uncaught IllegalStateException and the track is never released. Playback should fail quietly instead: the track is released and nothing is played. A viewer test should show that such a track ends up released.

In PlayThread.run, audioTrack.play() is called with no guard. On a track that is not initialized, play throws IllegalStateException. That ends the thread and skips any cleanup, so the native track is left behind. The fix I want sits right at the call: catch IllegalStateException, print it, release the track, and return before the data loop starts. I could check getState() before playing, but play can still throw for other reasons, and catching the exception covers exactly the failure the platform reports. While I'm in run, the wait for pendingData uses "if" before wait(). A spurious wakeup could then hand a null buffer onward, so it becomes a "while" loop that re-checks after waking.

For the test, IPCameraViewerActivityTest sets ShadowAudioTrack to throw on play and opens the viewer against a CameraHost. It waits until the activity's audioPlayer exists, then reads its playThread and joins it for 5000 ms. Finally it asserts that the thread's audioTrack reports STATE_UNINITIALIZED, which is how a released track shows up. That needs an import of android.media.AudioTrack. The shadow's illegal-state flag probably also needs resetting between tests, which I still have to check.